The generated data-binding classes, including the one for the right-hand chat image support item, inflate their layouts through a `ViewDataBinding` static call that is no longer the one to use. Every generated binding should go through the current internal inflation entry point so the bindings stay consistent and keep compiling against the data-binding library.

Both `inflate` overloads of `ItemChatImageSupportRightBinding` that take a `bindingComponent` currently call `ViewDataBinding.inflate` with `R.layout.item_chat_image_support_right` and then cast the result. One passes the caller's root and `attachToRoot`. The other passes `null` and `false`, so layout params from the root tag are not applied until the view is added to a parent. The same call appears across many generated bindings, and my plan is to switch all of them to `ViewDataBinding.inflateInternal` with identical arguments. The alternative is changing each binding's inflation logic, but a uniform swap keeps every class matching the library's entry point with no change in behaviour. The cast style stays as it is. I only swap the method name and leave argument order, layout id and null handling untouched.

Other bindings need the same swap, for example `FragmentMapBinding`, `ItemInviteTaskerExpandedBinding` and the activity bindings. Some of those use the generic-typed call form instead of the cast. A test should inflate this binding both with and without a parent and confirm that the root view and its fields are populated as before.